When an arrow lies in the outermost ring of a face, the distance the inner edge must move outward to leave its ring comes back as 0. That suggests it is already out, when it really has a measurable way to go to the face edge. The calculation should report that real distance for the outermost ring too, so its results are consistent with those for inner rings.

Right now the method first returns Double.MAX_VALUE when canScoreLower says the arrow cannot drop. Otherwise it gets the rings from getFaceRings(bow) and loops while i < rings.size() - 1. For each ring it compares the ring's radius with the arrow's inner-edge distance from computeArrowInnerEdgeToCenterDistance. Because of that bound, the last ring is never checked. An arrow whose inner edge sits in the outermost ring falls through and gets 0, and the comment says this is on purpose. That is the bug. The outermost ring's radius is the face edge, so it is exactly the boundary that arrow has to cross.

The fix is to loop over every ring and update the comment to say the outermost ring is included. I still need to check what the code after the loop returns. With the full loop, that fallback should only apply when the inner edge is already beyond every ring, and I should confirm it is still right then. I also need to check that rings.get(i) stays in bounds for every i. A test should pin down that an arrow inside the outermost ring gets the outer radius minus its inner-edge distance, not 0. It should keep the comment's example, rings of radius 10 and 20 with the edge at 15 giving 5. It should also cover an arrow for which canScoreLower is false, which should still get Double.MAX_VALUE.